The SAML authentication requests built by AuthenticationRequestCreator have two problems. Their signature KeyInfo carries the X509 certificate twice. When no session ID is given, the generated request ID can start with a digit, which is not a valid xs:ID. Some identity providers may then reject the request or fail to verify it. Each request should carry the certificate once and always have a well-formed ID.

In the signing setup I build an X509Data from certXMLAssertion and add it to keyInfo. Right after that, the same two calls run again. Because it is the same x509Data object, the certificate ends up listed twice inside it, and the same X509Data is attached to the KeyInfo twice. That looks like a copy-paste slip, so I just drop the second pair rather than try to dedupe later.

The fallback ID is a bare UUID.randomUUID() string. SAML IDs are xs:ID, an NCName, which cannot start with a digit, and a UUID often does. Prefixing "_" is the common convention and always gives a valid NCName. When sessionID is non-empty it is used as given, so the fix only covers the generated case. A test should check that KeyInfo has exactly one X509Data holding one certificate, and that a request built without a sessionID has an ID starting with "_".